The view binding classes look up their views through helpers with unclear names, and different files use different helpers: `Utils.c`, `c_2.c` or `ViewFinder`. PrintLoading's binding should use ButterKnife's own internal view-lookup utility, so every binding resolves views the same documented way.

Right now `PrintLoading_ViewBinding` imports a `Utils` class from the app's own `ui.utils` package. It fills `txtPrintStatus` through `Utils.c(source, R.id.txtPrintStatus, "field 'txtPrintStatus'", TextView.class)`. The name `c` says nothing about what the method does. The same pattern runs through the other `_ViewBinding` classes, each with one of these helpers. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That method states the intent: find the view, require it, and cast it to the given class. Keeping the simple name `Utils` means only the import and the method name change.

The other bindings (orders, invoices, clients, quotations, order detail) need the same change. Where a plain View is bound, the untyped lookup maps to `findRequiredView`. I still need to check whether anything else uses the app's `ui.utils.Utils.c`. If nothing does, it can be removed. A test should pin down that inflating the PrintLoading layout binds `txtPrintStatus` as a TextView, and that binding fails with the field description when the id is missing.